When the game screen resyncs after reconnecting or returning from the background, or when it shuts down, it clears its queue of pending table messages. That clear can race with other threads using the same queue, which risks crashes or corrupted table state. Clearing should be coordinated with those other uses.

Right now `GameFragment` calls `messages.clear()` directly in three places. The first is the resync path, where a comment says stale queued messages and popups are dropped before asking for fresh table state. The second is the else branch that also stops `worker`. The third is the path after `socket.isConnected()` when returning from the background. The queue is probably filled from the socket callback and drained by a worker on other threads. I expect those uses already lock on `GameFragment.class`, though I still need to confirm that. An unguarded clear during an add or iteration can throw or leave the list in a bad state.

I'll wrap each clear in `synchronized (GameFragment.class)` so it uses the same monitor as those uses, instead of adding a separate lock or switching to a concurrent collection. If the producer and consumer actually lock on something else, this does nothing useful, so I must check them. A test should clear while another thread keeps enqueuing, and it should pass without exceptions.